Two local variables in the pricing code of VerkPreisMenge have names that obscure their meaning. In the calculated-price branch, the staffel percentage is held in `daf`, which says nothing about what it is. In the commission recalculation, the previous surcharge is held in `bishercenteAufschlag`, which carries a stray fragment that seems to mean nothing. Anyone reading or maintaining this money arithmetic has to stop and work out what these values are. They should have plain, descriptive names, and the calculated results must stay exactly the same.

In the calculated-price branch, the code gets the staffel entry for `kunde.getEmpfänger()` using the current `selbstKostenEinheitPreis` and takes its percentage into `daf`. If that percentage is not zero, it adds the rounded `MsAmount.calcProzent` share to the price. The surrounding comment already calls this value the staffel percentage, so the name `daf` is the only thing out of step. I'll call it `staffelProzent`, which matches the comment and the `Prozent` naming used elsewhere, such as `provProzentFuerNeuenAufschlag`.

In the commission method, `bishercenteAufschlag` is a copy of `getAufschlagSonstiger().getBetrag()` taken before the commission is subtracted. The code then computes `neuerAufschlagBetrag` as `MsFixedDecimal.sub(bishercenteAufschlag, provisionsBetrag)`. The `cente` part is unclear and means nothing here. `bisherAufschlag` fits the neighbouring `bisherProviBetrag` and states what the value is: the surcharge as it was before. I'll use that name. I'm only renaming and not renaming `getAufschlagSonstiger` or restructuring anything, because that would widen the change beyond naming. The old comment about the commission needing its old value can stay as it is.

Both variables are local, and each is used only inside its own method (`daf` twice and `bishercenteAufschlag` once besides its declaration), so nothing outside the two methods needs to change. I still need to check the rest of the file for any other `daf` or `bishercenteAufschlag` references, and make sure `staffelProzent` and `bisherAufschlag` don't already exist in those scopes. The `.copy()` calls stay. They protect the stored amounts from the in-place `add`/`div` operations, and removing them would change behaviour. Existing pricing tests should pass unchanged. It's worth pinning one case with a non-zero staffel percentage and one commission recalculation, so a slip in the rename would show up.